Tapping an asset on the wallet screen should open that asset's screen showing the right balance: shielded or public, and the native asset (ETH) when the row has no contract. Today the wallet does not reliably open the matching shielded or public view.

The wallet's asset-click callback receives a shielded flag and a contract. It passes both to AssetBalanceScreen.navigateToAssetScreen, which takes only three arguments. Meanwhile the navigator that owns the asset/{assetNavArg} route, AssetNavigator, builds that route from just the encoded asset and ignores its own shielded parameter. So the route carries no shielded/public distinction, and it has no defined value for the native asset. I want a single place that builds the argument. I am making AssetNavigator produce "shielded:" or "public:" plus the asset, falling back to ETH when the asset is null or empty. The wallet callback then calls it directly, passing null for NavOptions, instead of going through AssetBalanceScreen.

Edge cases: the callback casts shielded to Boolean and unboxes it, so a null flag would throw. The wallet probably always supplies a value, but that needs checking. The asset screen's argument parsing, and any other callers of either navigator, still need a look so they accept the prefixed form. A test should pin the exact route strings for shielded and public, and for a null or empty asset mapping to ETH.